On the discovery map view, time eggs arrive from more than one list request. Right now each list's eggs are grouped on their own, and the buffer is emptied after every callback. As a result the second list's grouping ignores the eggs from the first. Eggs from both lists should be grouped together into one consistent set of year and area groupings for the current load.

Today doDataSetting appends the incoming list to mTEGList, sorts and groups what it holds, reorders mYearNameList through ListUtil.getOrderedYearList, and then always clears mTEGList. The field comment calls it a scratch buffer that is empty between callbacks. Because of that, the second callback only sees its own eggs, so the groupings built from it never include the first list's eggs. The fix is to keep the buffer across the callbacks of one load. I clear it only once mCurrentAPICount has reached API_Max_Count, meaning the other list has already called back. Otherwise the contents stay in place, and the next load empties it. I also rewrite the field comment so it describes the buffer as holding the current load.

This depends on mCurrentAPICount being incremented before this point and reset per load. I still need to check where that happens, and confirm that a new load really does clear mTEGList at its start, so stale eggs don't leak into it. Since grouping now runs over everything accumulated, I also need to check whether the groupings get rebuilt from scratch on each call or double-count the first list's eggs. A test should load both lists in either order and assert that the final groupings contain every egg exactly once, and that mTEGList is empty after the last callback.